The splash screen calls single-letter methods on its action bar accessor and on AlertDialog.Builder, such as g().b(), builder.a(...), .b(...) and .c(). These names are not part of the support library API we build against, so the screen fails to compile. It needs to hide its action bar, go full screen, and show the "Updated app available!" prompt with its Update and Later buttons and an alert icon.

In onCreate the splash activity calls g().b() just before it sets FLAG_FULLSCREEN on the window. From where it sits, and because the new test expects the action bar not to be showing, it is meant to hide the support action bar, but g() and b() are not names the activity or its ActionBar expose. The update prompt has the same problem. builder.a("Updated app available!") reads as the title, b("Want to update app?") as the message, a("Update", listener) as the positive button, b("Later", listener) as the negative button, a(android.R.drawable.ic_dialog_alert) as the icon, and c() as show. The overloads on a and b only make sense this way, so I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The listener bodies and the string literals stay exactly as they are.

Some of the sibling screens, TouchACtivity among them, have similar calls, and the helper imports move from the b package to util, so those need the same cleanup. I'm not touching the native value reads or the key handling here. The test launches the activity under Robolectric and checks two things. The support action bar must not be showing. The last permission request must use code 1001 and ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That shows the renamed call runs and that onCreate gets through to the permission request.